In the wholesale screen, the restock balance chip cuts the shop name at a fixed 12 characters. With some names and balances the label runs into the balance value or past the chip edge. The name should be shortened only as far as the chip's room requires. Separately, tabs that are not drawn because they fall below the panel's bottom edge still respond to clicks, in this screen and in the player shop screen. Those hidden tabs should ignore clicks.

The balance chip's label is the shop name, cut to 12 by `trim`, then two spaces, then the translated balance label. The value is drawn after it. A fixed cut ignores `chipW`, the font, and how wide the balance string and the translated label are, so the pieces can overlap. Instead I'll pass `trim` the width that is left: `chipW` minus 32 (the 23 px left inset, 5 px right inset and 4 px gap), minus the measured width of the balance, two spaces and the balance label. That only works if `trim` takes a pixel budget and not a character count, so I need to confirm its contract, and check what it does when the budget is zero or negative.

On clicks, the tab loop tests every entry in `TABS` by its row, but drawTabs leaves out tabs past the panel's bottom edge. I'll stop the loop at the first tab whose bottom, `tabY + TAB_H - 2`, goes past `top + panelHeight - 3`. This probably matches the cutoff drawTabs uses, but I should check that. PlayerShopScreen has the same loop and gets the same guard. A test should click where a hidden tab would sit on a short panel and confirm `activeTab` stays the same.